The ad adapters no longer compile because the shared pieces they depend on (the app holder singleton, the coroutine continuation type, the ad load context types and the load-start listener call) have been relocated or renamed. The interstitial adapter, like its sibling banner, native and app-open adapters, must follow the new layout so the project builds again and ad loading, including the debug-mode unit id swap, keeps working.

Today the interstitial adapter imports Continuation from continuations, AppHolder from core and AdLoadContext from loading. It reaches the application through AppHolder.getInstance(), notifies this.handler.onStarted(adData) before each load, and in the second branch checks getScope().testMode to decide whether to replace the configured unit id. Those references now point at things that have moved. Continuation probably comes from kotlin.coroutines, AppHolder from holder with a get() accessor, the load context from adload, and the scope flag is debug. The handler's notification is probably onStop on the updated listener type. That name is surprising for a call made right before a load starts, so I want to check which callback the listener now fires at that point before I wire it in.

I could add compatibility shims in the old packages instead. But the sibling adapters (the MAX and AdMob banner, native, app-open and interstitial ones) are all moving straight to the new names, and the AdMob ones now read getScope().debug instead of getConfig().debug. Updating this file the same way keeps one convention. AdUtils stays under loading here, while other files import it from adkit, so I leave that import alone. A test should cover two cases: the debug flag swaps the unit id, and a non-debug run passes adData.adId through unchanged. Both branches should create the ad against the application from AppHolder.get().